The message payload classes in this package, `LongPayload` among them, serialize through an API whose names are unclear: `com.c.a.o`, `com.c.a.v`, methods called `a`, `b` and `c`, and untyped `Object` parameters that each class casts back to itself. Nobody can tell from the code which call reads an int64 and which skips an unknown field, and a wrong cast only fails at runtime. I want these classes on the standard, typed protostuff API with readable method names. The wire format, field numbers and null handling must stay exactly as they are, so stored and exchanged data still reads back the same.

Today `LongPayload` implements `com.c.a.o` and `com.c.a.v` alongside `Externalizable`. The overrides have opaque names. `a()` returns the class name. `a(Object)` always reports initialized. `a(com.c.a.l, Object)` casts to `LongPayload` and loops over field numbers until it reads 0. On 10 it stores `input_.c()` into `value`, and it passes any other number to `input_.a(number_, this)`. `a(com.c.a.p, Object)` writes `value` under 10 with `output_.b` only when it is non-null. `b()` makes a fresh instance, `c()` returns the shared `defaultInstance`, and the Externalizable methods go through `com.c.a.h.a`. The logic is sound. The problem is that nobody can read it, and the `Object` parameters force a cast in every class.

I'm moving the class onto `io.protostuff`. It will implement `Message<LongPayload>` for `cachedSchema()` and `MessageSchema<LongPayload>`, which is probably a package-level interface extending `Schema`, since `cachedSchema()` returns `defaultInstance` as a `Schema<LongPayload>`. That is worth confirming. The renames are direct: `messageFullName`, `isInitialized`, `mergeFrom`, `writeTo` and `newMessage`, with `readFieldNumber`, `readInt64`, `writeInt64(10, value, false)` and `handleUnknownField` inside them. The Externalizable methods call `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

One option keeps the `Object` signatures and the casts, with only the names changed. I'd rather use the typed signatures, because they drop the casts and let the compiler catch a mismatched message type. I also keep the class as its own schema, returning the shared instance, rather than splitting out a separate schema class. That matches how `cachedSchema` already works and keeps the change mechanical.

The edge cases to preserve:
- A null `value` is never written.
- A missing 10 leaves `value` null.
- A repeated 10 keeps the last value read.
- Unknown fields are handed to the input's unknown-field handling rather than failing.

The same conversion applies to the sibling payloads (`IntIntLongPayload`, `IntLongIntPayload`, `IntLongListPayload` and others). The Javadoc of `IntIntLongPayload` and `IntLongIntPayload` currently refers to `input_.c` and `output_.b` and has to be reworded to say `readInt64` and `writeInt64`. I should also check whether any callers still reference the old interfaces or method names.

Tests should pin down five things:
- a round trip with a value and with null;
- that bytes encoding a 10 followed by an unknown field decode to the right value;
- that a duplicated 10 yields the last value;
- a Java serialization round trip through `writeExternal` and `readExternal`;
- that `newMessage` returns distinct instances while `cachedSchema` returns the same one each time.